CalendarWriter leans on an `Intrinsics` helper with an unclear package (`g.d.b`) and a one-letter method `a`. Readers can't tell what the call checks. The project is moving to the standard Kotlin runtime helpers so these checks read clearly and resolve against the real library.

Right now CalendarWriter imports `Intrinsics` from `g.d.b`. It calls `Intrinsics.a` on the value from `TimeZone.getDefault()` with the message "TimeZone.getDefault()" before it writes the zone ID into EVENT_TIMEZONE. The name `a` says nothing about its purpose. The calls around it show it asserts that a returned expression is non-null, and in the standard runtime that is `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. Other classes that need the same cleanup, such as CalendarEvents, HomeFilterRunnable and NotificationOpenHandler, are getting the same mapping of these helpers to their `kotlin.jvm.internal` forms. I'll do the same here rather than keep a local alias, so one real library backs every check.

The change in this class is narrow: swap the import and rename the one call, with the same object and message. Event insertion and the timezone logic stay untouched.

I still need to confirm that the Kotlin stdlib is on the classpath and that no other use of `g.d.b.Intrinsics` remains in the module. A test should insert an event and check that EVENT_TIMEZONE equals `TimeZone.getDefault().getID()`.